In the contract-signing web screen, declining camera permission cancels the upload completely, even when the page only asks to attach an existing file and a camera shot is optional. A camera photo the user takes can also arrive empty on the page. Users should still be able to pick files without camera access, and a captured photo should reliably come through.

Right now, when camera permission is denied in the singlePermissionLauncher callback, or when the user hits Cancel in the camera rationale dialog, clearFileChooser runs. That answers the WebView with nothing, whether or not the page asked for capture. For a plain file input that is wrong, because the chooser works fine without the camera. I'll split on intent. If fileChooserParams?.isCaptureEnabled isn't true, a denial still calls launchFileChooser, so only the camera option is lost. The rationale Cancel will check wantsCamera the same way. I still need to confirm that launchFileChooser leaves out the camera intent, or at least copes, when permission is missing.

In the result handler, parseResult returns null when the camera app writes to our captureUri and sends back no data. I'll read captureUri before clearFileChooser resets it. If the result is RESULT_OK and nothing was picked, I return that URI; otherwise I pass picked through, so a cancel still gives null. Tests should cover: a denial on a non-capture input still opens the chooser, a denial on a capture input cancels, an OK with no data returns the capture URI, and a canceled result returns null.